The shared base class for our bitmap transformations is written against types and method names that are hard to read (l_2, w, i_2, a.e.a.c_2, d_2) instead of Glide's documented public API. Code that extends it or plugs it into Glide requests is therefore hard to follow and to maintain, and it is unclear whether it matches the Glide library the app builds against. The base class should implement Glide's public transformation contract directly, keep the same behaviour for size handling and result wrapping, and give subclasses a bitmap pool parameter typed with Glide's public pool type.

Right now BitmapTransform implements l_2<Bitmap> and overrides a final method b that takes a context, a w<Bitmap> resource and two sizes. It checks the sizes with i_2.i. It gets the pool from a.e.a.c_2.b(context).c and resolves Integer.MIN_VALUE to the source bitmap's own dimension. It then calls transformBitmap with the application context, and hands back either the incoming resource or a.e.a.n.p.b.d_2.d(transformed, pool). The logic is sound, but it is written against names whose meaning is unclear. The neighbouring classes are moving to Glide's public names (BitmapPool, Key, Glide.with), and this base has to move with them, or its subclasses will no longer line up with it.

Glide already has a BitmapTransformation base, and BlurTransformation extends it. I still want to keep our own base. Its subclass hook receives the application context alongside the pool, and Glide's hook probably does not. Switching CircleCropTransform and any other subclasses to Glide's base would change their contract for no real gain. So I map each piece one to one. The class implements Transformation<Bitmap>, and the entry point becomes transform returning Resource<Bitmap>. The size check uses Util.isValidDimensions, the pool comes from Glide.get(context).getBitmapPool(), and a new bitmap is wrapped with BitmapResource.obtain. The abstract transformBitmap now takes a BitmapPool.

The behaviour must stay the same. Invalid sizes still throw IllegalArgumentException naming both sizes. Integer.MIN_VALUE still means the source dimension. A result equal to the input still returns the incoming resource without wrapping it, so the caller keeps ownership. The method name matters: Glide calls transform, and because the method carries @Override, an override under any other name would not compile. Every subclass has to change its transformBitmap signature to BitmapPool, and its cache key method probably becomes updateDiskCacheKey. CircleCropTransform does both and now defers to TransformationUtils.circleCrop. Other subclasses still need a look.

A test should check four things. When transformBitmap returns toTransform, the same Resource instance comes back. When it returns a different bitmap, that bitmap is wrapped and returned. Integer.MIN_VALUE for either size reaches transformBitmap as the source width or height. Invalid dimensions throw IllegalArgumentException. It should also confirm that a Glide request with the transformation applied actually calls transformBitmap.